Code that works with the GUI builder's form viewer is full of explicit downcasts. Every time it needs the viewer, for example to look up a component context by name, fetch a renderer, toggle real-view mode, align or equalize sizes, it has to cast the result of guiBuilder.getViewer() to WorkFormViewer. This is noisy, hides what the code actually does, and could only fail at runtime if the viewer were ever of another type. The viewer accessor should hand back the form viewer type callers actually use, so that all of these call sites read cleanly and behave exactly as before.

In the toolbar class, every place that touches the viewer wraps guiBuilder.getViewer() in a cast to WorkFormViewer. This happens when enabling constraint buttons, when reading preferred sizes for the size-equalizing buttons, and in the loops that set anchor, fill and other grid variables on each selected node. It also happens in the alignTop/alignBottom/alignLeft/alignRight/alignHAxis/alignVAxis branches, which call editAlign, and in the sameHeightMax/Min and sameWidthMax/Min branches, which call equalizeSizes. The same cast pattern shows up in the utility class, the component context menu helper and the resources tree model.

The casts are there because the accessor's declared return type is probably broader than WorkFormViewer, even though callers always treat the result as one. Since every caller casts without checking, the real contract already is "this is a WorkFormViewer". The type system just doesn't say so.

I'd rather fix the source than hide the symptom. I could add a second, typed accessor, or cache a local WorkFormViewer variable in each method. Both would leave the misleading broad signature in place and add surface. Narrowing the return type of getViewer itself, where it is declared, removes every cast in one stroke. That declaration and any overrides or other implementations still need a look to confirm they really return a WorkFormViewer. If some implementation could return something else, today's casts would throw ClassCastException at runtime. After the change that mismatch becomes a compile error, which is where I want it. While I'm in these files I'll also drop other casts that look redundant given the declared types: the cast on the result of getComponentContext, the ClientPropertyInfo cast on getPropertyInfo, and the WXYItemRendererChart cast on the chart context's component. Each of those must be confirmed against the declared return types before removal, or the code won't compile.

Some casts should stay. The cast to AbstractEditorRenderer on getComponentRenderer's result still looks necessary, because that method probably returns a more general renderer type and the code needs getRender(). The WDevice cast on the component and the generic WBaseChartContext cast are also real narrowings, not viewer casts. Runtime behaviour should not change at all. The same objects are called with the same arguments, the setStopSaves(true)/false bracketing around the edits is untouched, and the null checks on ctx remain where they were. One loop calls ctx.setVariable without a null check; it already did, and that is not what I'm changing here.

Beyond the files touched here, any other caller of getViewer that casts to WorkFormViewer becomes redundant too. I'll clean those up together so the codebase doesn't end up half-casting. Subclasses of the GUI builder that override getViewer with the old broader return type would fail to compile and need their signature narrowed as well.

For verification, the main check is that everything compiles with no remaining viewer casts. Beyond that, a test should confirm the toolbar actions still reach the viewer. Triggering alignTop and sameWidthMax should invoke editAlign and equalizeSizes with those exact names. Toggling the pan-borders switcher should call setRealViewMode with the negation of the selected state. Anchor and fill updates should still set variables on each selected node's component context.